The share-option callback, and the other small callbacks like it, are built on helper types with unclear one-letter names (a base class, a two-argument function interface, a null-check helper and a "done" value). Code that expects ordinary Kotlin function values cannot take them directly, and the names tell a reader nothing. These callbacks should use the standard Kotlin runtime function types, null checks and return value. Sharing behaviour must not change: the same thumbnail, the same item index passed through, and the same null handling.

Right now `ShareImageCallback` extends `e_2` and implements `c_2`, and its work happens in a two-argument method `a`. It casts the picked text and the index, calls `d_2.a("resultStr")` and then `throw null` when the text is null, and checks the bitmap with `d_2.a(bitmap, "bitmap")`. It then calls `WXPayHelper.shareWebpage` with a 100dp-wide thumbnail whose height keeps the drawable's aspect ratio, and returns `f.a`. The logic is fine. The problem is that it depends on helper types whose meaning is unclear, so callers built on the normal Kotlin function contract can't use it.

I'll move it to `Lambda` plus `Function2`, since the callback takes two arguments. The single-argument response callbacks get `Function1` instead. The method becomes `invoke`, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and the return value becomes `Unit.INSTANCE`. I could wrap the old types in an adapter instead, but that would leave two parallel function hierarchies. Swapping the types directly in every such callback is simpler.

Some things still need a look. Whatever currently calls `a(...)` on these objects, probably the share dialog's item handler, has to call `invoke` instead. The constructor should pass arity 2 to `Lambda`. The Kotlin runtime must be on the classpath. With a null text, `checkNotNullParameter` throws on its own, so the trailing `throw null` stays as unreachable fallback.

A test should pin down three things. A null text throws. A valid pick forwards the index to `shareWebpage` and returns `Unit.INSTANCE`. At 3x density a 600x400 drawable gives a 300 by 200 px thumbnail.